Error codes are referenced under several different names across the code base: the error class and its nested enum are spelled differently from file to file. We want one consistent name for each, and callers updated, so the code compiles and reads the same everywhere. The request-time setter on the options also needs to follow its renaming.

Right now the scroll helper in StationTableRepository returns ErrorInfo.Type.SCROLL_NOT_POSSIBLE for an empty list. Other places reach the same values through ErrorInfo.ErrorCode or ErrorCode.Type. The project is settling on a single class, ErrorCode, with one nested enum, Kind. Here I import talnolor.ErrorCode aliased as ErrorInfo, as several other Kotlin files do, so existing signatures and Outcome handling keep the local name. That keeps this edit small; renaming every use of ErrorInfo here is a separate cleanup. The constant becomes ErrorInfo.Kind.SCROLL_NOT_POSSIBLE. RequestOptions' setter is now setRequestTime, so the call that stores the advanced time has to switch too.

Behaviour should not change. An empty list still fails at once. A filter error still returns before options are touched. The time is still pushed 60 seconds, and the scroll still runs with history OFF and an empty link. Remaining Type or ErrorCode references elsewhere probably still need a look. A test should pin down the empty-list failure kind, that a filter error leaves options unmodified, and that the request time moves by 60 seconds.